Copying a bazi chart from the bazi panel should keep working after the project's helpers are reorganised. The click handler still calls the old bazi text builder, the old toast utility and the panel's context field, which no longer line up with the rest of the app. The clipboard text (payload text, solar time, sex and the four ganzhi pillars) and the "复制成功" toast should stay as they are.

In the bazi branch, DispatchClickListener casts the payload to a String and the target to BaziPanel. It builds the clipboard text with BaziTextBuilder.build from that text, panel.solar.toYmdHms(), "女" when value is 0 or "男" otherwise, and the year, month, day and hour ganzhi from panel.lunar. It copies the result through CommonUtils.copyText(panel.context, …) and shows "复制成功" through tools.ToastUtil. Other files are moving to app.toast.ToastUtil, so this file has to follow or the toast will point at a different class than the rest of the app.

The fix only swaps dependencies. Composition moves to LocalTimeCorrector.compose, which takes the same four arguments, so the text and the sex mapping do not change. The import and the copy target change too: copyText gets panel.activity, which BaziPanel probably now exposes in place of a separate context. I still need to check that compose joins the parts exactly as build did, and that panel.activity is set whenever the panel can be clicked. A test should check that, for a fixed payload, solar time and lunar, the clipboard holds the same string as before for both value 0 and a non-zero value, and that the toast appears.